The view binders for several activities, including PushAgentActivity, EulaActivity, Web2Activity, PhotoViewActivity, MyAccountActivity, NativeSearchActivity and AttentionCollectActivity, look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. These binders should resolve ids the way the rest of the app and its layouts do. Otherwise they probably fail to compile or cannot find their required views. Opening any of these screens should bind every field and click handler to the right view, with no other change in behaviour.

Right now `PushAgentActivity$$ViewBinder` imports `com.taldetor.zdzf.R.ViewIds` and passes constants such as `ViewIds.sav_avatar1`, `ViewIds.jindan1` and `ViewIds.status_bar` to `finder.findRequiredView` and `finder.castView`. Every lookup is required, so a single id that does not resolve breaks the whole bind. The sibling binders do the same thing through a qualified `R.ViewIds`. Android puts layout view ids in the `id` nested class of the generated `R`. A `ViewIds` holder probably has no counterpart there, so these references either do not compile or do not match the ids the layouts declare. I still need to confirm which of those it is against the current `R`. Either way, the fix is to point every lookup at `R.id`.

For this file I am replacing the nested-class import with a plain `import com.taldetor.zdzf.R;` and qualifying every id as `R.id.<name>`. I considered importing `com.taldetor.zdzf.R.id` and writing bare `id.sav_avatar1`. That would keep the call sites shorter, but the other binders use `R.id.` fully qualified after their import of `R`. Matching them keeps the generated-style binders uniform. It also avoids a bare `id` that reads like a local variable.

The rename changes the id source and nothing else. The binding order stays the same: the five avatars, then the alert text and the plain fields, then the three jindan views, then the remaining fields, and `statusBar` last. The description strings such as "field 'savAvatar1' and method 'onViewClicked'" stay byte-for-byte the same, so error messages for missing views read exactly as before. Each id name stays the same too, so `btn_repush` still binds `mBtnRePush` and `txt_agent_alert` still binds `mTxtAgentAlert`. The unbinder wiring is untouched. The avatar and jindan views are still stored in `savAvatarNViewRef` and `jindanNViewRef` so unbind can remove their listeners, and the views without listeners are still only nulled. `statusBar` is still taken uncast from `findRequiredView`.

There are a few edge cases to keep in mind. The three jindan views share `onClickJinDan1`, and the handler tells them apart only by the passed view. So `R.id.jindan1`, `jindan2` and `jindan3` must resolve to the distinct ids the layout uses; if two collapse into one, the handler breaks silently. Generic names like `unit`, `quan`, `times`, `notification` and `home` could also clash with ids from libraries merged into `R.id`. That is worth a quick look, though the layout should be the source of truth. `R.id.home` in `PhotoViewActivity` also needs to resolve to the app's own `home` id, not be confused with `android.R.id.home`.

Beyond this file, every binder that still mentions `ViewIds` needs the same treatment: the six siblings above plus any others I find by searching the project for `ViewIds`. If a hand-written `ViewIds` holder class exists, it should go once nothing refers to it. That keeps a second, divergent source of ids from creeping back in. The search also has to cover non-binder code in case anything else imports it.

For verification, the first gate is a clean compile with no remaining reference to `ViewIds`. Beyond that, I want an instrumented test for each affected activity that inflates its real layout, runs `bind`, and asserts every bound field is non-null with the expected type. For `PushAgentActivity`, the test should also click each avatar and confirm `onViewClicked` receives that view. It should click each jindan view and confirm `onClickJinDan1` gets the matching view. Finally, it should check that unbind clears the fields and removes the listeners.